The lambda classes, including the 240° clock-face drawer, implement unclear single-letter callback interfaces such as h3.c_2 and name their entry points l, j or c. They should implement the standard Kotlin function types with invoke, so callers and readers understand them and they interoperate with library code expecting those types.

ClockFaceDrawer currently implements h3.c_2 and exposes its drawing body through l(Object scope), which casts the scope to h0.e_2 and draws the arc, ticks and labels. The same pattern appears across the project: one-argument callbacks use h3.c_2 with l, two-argument ones use h3.e_2 with j, and no-argument ones use h3.a_2 with c. Those names say nothing, and anything handed one of these objects must know the odd method name. Kotlin's Function0, Function1 and Function2 with invoke express exactly these arities, so I am moving to them rather than renaming the local interfaces.

For ClockFaceDrawer, only the implemented interface and the method name change. The captured $radius and $angleState fields and the body stay the same. Because callers invoke through the interface, every class that calls l, j or c or casts to the h3 types, such as NavigateAction, v_2 and MultiModeLambda, has to switch to the Function types and invoke together. EntryFormatter also moves from i3.j_2 to Lambda. Any remaining reference to an h3 type still needs a search. A test should check that invoke on ClockFaceDrawer still draws the same dial for a given radius and angle state.